The business API service names many methods as if they were getters. Examples are getNotepadDetail, getNoneBusiness, getNoneBusinessSince and getRawListByIds, even though they save notes, reboot the device, back up call records or save shares. These misleading names make callers like the notepad editor hard to read. The methods should be named after the action they actually perform.

In NotepadEditViewModel, saving a note calls apiService.getNotepadDetail(title, content) when noteId is empty and getNotepadDetailByIds(title, content, id) otherwise. Both results feed into the same NotepadDetailResp subscriber. The implementation of getNotepadDetail forwards to api2.saveNotepad with an empty id, so the name hides a write. I'm renaming the service methods to match the api2 calls they wrap: saveNotepad, rebootDeviceNoDisk, backupCallRecords, setDeviceDormancy, activateDevice, saveShares and others. I'm not adding a separate wrapper layer. Using the same name as the underlying endpoint is the least surprising choice.

The notepad caller becomes two saveNotepad overloads, one taking only title and content and one also taking the id. The id-based variant in the interface and its implementation presumably also need renaming to the three-argument overload, so that still needs a look. Interface, implementation and every caller have to change together, including DrareNorViewModel and CallLogsBackupViewModel. This is purely a rename, so behaviour stays the same. A compile plus a check that a new note and an edited note still both save is enough.